The serializer helpers in AppUtils have their names swapped. readUser and writeUser actually handle SmsMessage, and readMessage and writeMessage handle UserAccount. Anyone reading the message store or the settings store has to check the signatures to find out which helper touches which record type. That makes mistakes easy. Each pair should be named after the type it reads or writes, with call sites and doc comments matching. Stored record formats and behaviour must not change.

Right now AppUtils has four static helpers whose names point the wrong way. readUser takes a byte array and returns an SmsMessage, and writeUser takes an SmsMessage and returns bytes. Its doc comment describes six UTF strings, a boolean and a long. readMessage and writeMessage do the same for UserAccount, with the UTF, boolean, long, int, int, boolean, UTF layout. The cause is plain mislabeling. The bodies are correct for the types they declare, so only the names are wrong.

I could swap the names between the pairs. That would just invert the confusion, and any caller I missed would now name the other method with the wrong type. Even then the compiler should catch it, because the parameter and return types differ. I prefer names that spell out the type: readSmsMessage/writeSmsMessage and readUserAccount/writeUserAccount. These new names cannot be confused with the old ones, and any leftover caller fails to compile instead of silently running. The doc comments refer to each other by name, so both need updating. The read comment for SmsMessage must point at writeSmsMessage, and the UserAccount one at writeUserAccount.

Callers also have to change. SettingsStore loads and saves users. MessageStore loads records, compares them in compare(), and writes new messages. It also has a comment that names readUser, which I'll fix. Other callers probably exist elsewhere in the project and still need a search. No method body changes, so byte layouts and null-on-failure behaviour stay the same. A round-trip test for each type should confirm that each write output reads back through its matching reader, with every field intact.